The view models build their one-shot event channels, and launch some of their coroutines, through a project wrapper helper instead of the kotlinx.coroutines API. That hides the channel's capacity and overflow behaviour behind a magic flag argument. TodoViewModel and its siblings should use the standard coroutine channel and launch types directly.

Right now TodoViewModel keeps its events as a ChannelRef and builds it with CoroutineFunctions.Channel$default(0, null, 7). The trailing 7 is a defaults bitmask, so a reader cannot see which capacity or overflow policy applies. I want the field typed as kotlinx's Channel and created with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Those are explicit values: capacity 0, suspend on overflow, and no handler for undelivered elements. That should be the same rendezvous behaviour the defaults probably gave before. The null for the third argument needs care, and I'll check that the target signature accepts it. eventFlow still comes from ComposeUtilsKt.receiveAsFlow on the channel, so I need to confirm that helper takes the new Channel type.

SettingViewModel and TimerListViewModel get the same conversion. In TimerListViewModel, startSingleTimer also switches from launch$default to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any callers that send into these public fields need a look. A test should check that an event sent to the channel reaches a collector of the flow exactly once, and that a send suspends until something receives it.